The Graph class uses two naming schemes for the same thing. Node realizers can be reached through getNodeLabelLayout, getNodeLabel, getNodeRealizer and getFigure, and edge realizers through getEdgeLabelLayout and getEdgeRealizer. The painter callbacks and WrapperHost speak of "label layouts" and "figures", but the objects are really realizers. This confuses callers and makes it hard to know which accessor to use. I want one consistent realizer vocabulary across Graph, the painter interfaces and WrapperHost, with the redundant aliases gone and the tests updated to match.

Right now Graph keeps realizers in the nodeRealizers and edgeRealizers maps, but its main accessors are getNodeLabelLayout and getEdgeLabelLayout. Those return NodeLabelLayout and EdgeLabelLayout. On top of them sit thin aliases: getNodeLabel, getNodeRealizer and getFigure for nodes, and getEdgeRealizer for edges. FigurePainter, IndexedPainter and PainterAdapter hand EdgeLabelLayout and NodeFigure to paintPoint and paintNode. WrapperHost checks for NodeLabelLayout with instanceof to decide between a bounding box and a path bounds. So the same object travels under three or four names depending on the entry point.

I'm collapsing everything onto the realizer names. Graph keeps a single getNodeRealizer and setNodeRealizer working on BasicNodeRealizer, and a single getEdgeRealizer and setEdgeRealizer working on EdgeRealizer. The painter callbacks take EdgeRealizer and AbstractNodeRealizer. createNode accepts an AbstractNodeRealizer but casts it to BasicNodeRealizer, so passing any other subclass will fail at runtime. That narrowing already existed with NodeFigure and NodeLabelLayout, and I'm keeping it rather than widening the storage type. I'm dropping the aliases instead of deprecating them, because keeping them would preserve exactly the ambiguity I want removed. Any other caller of getNodeLabelLayout, getFigure or setNodeLabel probably breaks and still needs a look.

WrapperHost's instanceof dispatch now tests for BasicNodeRealizer and treats everything else as EdgeRealizer, which keeps its behaviour the same. In PaintersTest, frames are set through getNodeRealizer, and the anonymous FigurePainter must use the new parameter types or it will no longer implement the interface. The tests should still pin down that paintNode receives a realizer whose getX reflects the frame set earlier. They should also check that a WrapperHost attachment built from getNodeRealizer paints and detaches as before.